The shopping-list toggle on meal plan items repeats the same cast of the holder to MealPlanHolder on every call in both branches. This is noisy and hides the real logic. It should read cleanly while adding and removing recipes exactly as it does now.

Today, when `h.selected` is true, the action calls `deleteToShoppinglist()`. It then removes the holder's recipe from `recipesListToBeAddedToShoppingList` and the recipe name from `listNameSelect`, and refreshes the count with `setTextNumberShoppingList()`. Otherwise it calls `addToShoppingList()`. Every access casts `holder` to `MealPlanHolder` again. By this point the holder is probably already known to be a `MealPlanHolder`, either through how `h` is obtained or through a typed parameter. That would make the repeated casts redundant, and the compiler likely warns about them. I still need to confirm where that typing comes from, and any signature change that supplies it has to land alongside this.

I'm dropping the casts and using `holder` directly rather than routing everything through `h`, because that keeps the calls readable. Semantics should not shift. The existing comment in the else branch says a non-meal item or a null recipe or name throws and is dropped. I need to check that this is still true wherever the type is now established. A test should toggle a selected and an unselected meal item and check both lists and the count. It should also cover a recipe without a name.